The binding classes for our layouts compare against bare integers for data-binding ids. They use 0 to mean "any property changed" and 8 to mean the viewModel variable. Nothing ties 8 to the id the binding compiler actually assigns to viewModel. If a layout variable is added or renamed, the ids get renumbered. setVariable would then quietly reject the view model and change notifications would go to the wrong id, with no compile error. I want these bindings to use the real, generated ids so they keep working when the set of variables changes.

In SubmitBarBinding, each onXChanged listener returns false unless the field id is 0. These are the listeners for the edit text include, the action bar include, the ForgotPasswordViewModel, the ObservableBoolean and the ObservableField. setViewModel flags 0x10 and then calls notifyPropertyChanged(8). setVariable accepts only variableId 8. Both numbers are plain magic values. 0 happens to match the framework's "all properties" id. 8 is just the current position of viewModel in the generated BR class, and that position depends on every variable name in the module. If the names change, setVariable returns false for the real viewModel id, and notifications go out under a stale id.

My fix is to import com.elnefen.alert2me.BR and replace 0 with BR._all and 8 with BR.viewModel. I'm not adding private constants in this class. That would only move the magic number somewhere else and would still drift from the generated ids. The field-id checks keep their current shape: each listener still returns false for anything other than the all-properties id. Dirty-flag values stay as they are, and only the id literals change.

The same pattern is in several sibling bindings: ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding, EditTitleBinding and probably others. They need the identical substitution so no file keeps a hardcoded 8. Their comments that say "0 is the id" or "8 is the only id" should go or be reworded. One thing to check is that every affected layout actually declares a variable named viewModel, so that BR.viewModel exists. A test should confirm three things. setVariable(BR.viewModel, vm) returns true and stores the model. A different id returns false. A change notification under BR._all marks the binding dirty, while any other field id does not.